Several of the Java strategy classes in the editor package carry unused imports and unused local variables, such as an unused term factory local in get$Sub$Types_0_1. The result is compiler warnings and noise. Clean these classes so they contain only what they actually use, with behaviour unchanged.

In get$Sub$Types_0_1.invoke, the method assigns ITermFactory termFactory = context.getFactory() and then never reads it. The IStrategoList and ITermFactory imports are imported but unused in the file. The method body does its real work through TermReference, context.push and type$Name_0_0.instance.invoke, and those stay as they are. The fix is simply to remove the dead local and the two imports. Before I do, I still need to confirm that nothing further down the method refers to termFactory or to either type.

The sibling class needs the same treatment: IStrategoList, ITermFactory and Term are imported there but unused. Other classes in the package probably follow this pattern too, so I'll sweep them the same way rather than suppress warnings. Calling context.getFactory() should have no side effects, but that is worth a quick check. No new test is needed. The class must still compile cleanly, and the existing strategy tests should pass with identical output.